When a goods-list request fails, the pull-to-refresh or load-more spinner keeps running and the page counter stays advanced, so a retry skips a page. Responses that arrive after the fragment's views are gone, or pending handler work after destroy, can crash. Failures should reset cleanly.

Right now the request callback's onError only dismisses the loading dialog. It never tells refreshLayout that the refresh or load-more has finished, so the spinner is left spinning. The page number was probably already incremented before the request was sent, so after a failed load-more the next attempt asks for the following page and one page is never fetched. My fix is to step page back when it is above 1 and to call finishLoadMore(false) and finishRefresh(false). Both calls go behind a null check on refreshLayout, because the view may already be torn down.

onResponse touches recyclerView and refreshLayout directly. If the response lands after the view is destroyed, that dereference crashes, so I return early when either one is null. In onDestroy I also clear the handler with removeCallbacksAndMessages(null), so queued messages can't run against a dead fragment. Tests should check that a failed load-more leaves page unchanged and stops the spinner, and that a late response does not crash.